The my-card screen has several small but visible faults. A card request still running when the screen closes keeps calling back into it, and the audio player is never freed. Playing a recording twice leaves the earlier player alive, and a failed playback leaves the "playing" row stuck on screen. A trailing empty tag hides tag chips that were already shown. Durations are formatted as a time of day, so they come out wrong in some time zones and wrap past an hour. Opening the guide before the card loads crashes. All of these should behave sensibly.

The activity loads the card through an Rx chain that ends in an ErrorHandleSubscriber. Nothing keeps a handle on that subscription. If the user leaves before the response arrives, onNext still runs against a destroyed activity and hideLoading fires late. I will collect the subscription in a CompositeDisposable fed from doOnSubscribe, and clear it in a new onDestroy override before calling super. Because doOnSubscribe sits below doFinally, disposing it also runs doFinally, so hideLoading may be called during onDestroy. That is probably harmless, but I want to confirm it. I use clear rather than dispose so the container stays usable, although after destroy that hardly matters.

The same onDestroy releases the player. Today the play routine assigns a fresh MediaPlayer over the old one every time, so each replay leaks a native player. It also opens a FileInputStream that it never closes. I will release the existing player before creating the new one, and wrap the stream in use so it closes once setDataSource has the descriptor. Both release calls assume player always holds an instance. I need to check that it is initialised at declaration and is not a lateinit that is unset until the first play, or these calls would throw. Calling release on an already released player should be tolerated. When prepare or start throws, the catch block only prints the stack trace and toasts, so the play button stays hidden and the playing row stays visible. I will swap those two visibilities back in the catch block.

In updateTabLabel, the current code hides flowLayout and the separator view whenever it meets an empty string. The next non-empty tag makes them visible again, so the real damage comes from an empty entry after real tags: the chips exist but the whole row is hidden. I will only hide while flowLayout.childCount is still zero. A list of empty strings still hides everything, a leading empty string is overridden by the first real tag, and a trailing one no longer undoes earlier chips. An empty list still only removes old views, which matches the doc comment, and I will reword that comment.

formatTime currently builds a Date from the milliseconds and prints it with SimpleDateFormat "m:ss" in the default zone. That reads the clock minutes of an instant, not a duration. It is off in zones whose offset is not a whole hour, and it drops whole hours, so 61 minutes prints as "1:00". I will compute total minutes with integer division and seconds modulo 60, zero-padding the seconds. That gives "1:15" for 75000 regardless of zone, and durations over an hour show total minutes. If nothing else uses them, the Date and SimpleDateFormat imports may become unused.

showDialog is documented as requiring a non-null cardResponse, and it can be reached before the first response arrives. A guarded early return is the smallest fix that matches how readers already check status themselves. Showing a placeholder sheet instead would change the UI with no clear benefit. A non-1 status still opens the default layout as before.

Tests should pin down several cases. formatTime should give "1:15" for 75000, "0:05" for 5000, and "61:00" for 3660000, whatever the time zone. updateTabLabel should keep the row visible for a real tag followed by an empty one, and hide it for only empty strings. showDialog should do nothing with a null response. A failing playback should restore the play button, and destroying the activity mid-request should not deliver the response.